Several map-layer classes import Mapbox, libGDX and in-house types under short, meaningless aliases like e_2, c_2 and l_2. Reading RiverGeometriesLayer means looking up what e_2 or l_2 really is, and the same alias can stand for different types in different files. I want these classes to refer to their types by their real names, so the code is readable and easier to review. Map rendering must not change at all.

In RiverGeometriesLayer, FillLayer is imported as e_2, LineJoin as c_2 and maplayers.MapLayer as l_2. So the class header reads as extending l_2, the polygon layer is built with e_2(...), and the line layer's join is set with c_2.ROUND. Nothing about these aliases is wrong at runtime. The problem is that they hide meaning, and they are not consistent across files. In other layers e_2 also stands for TextAnchor or TileSet, and h_2 means LineLayer in one place and Renderable in another. The fix is to drop the `as` clauses and use the simple names at each use site. That is a purely mechanical rename with no behaviour change.

In this file I am dropping the aliases for FillLayer, LineJoin and MapLayer. LineLayer (h_2) and LineCap (b_2) stay aliased here for now, as do the fully qualified wm.h_2 and of.b_2 references. The of.b_2 qualifier keeps the renderables list type apart from the b_2 alias for LineCap, so I won't touch it. Before removing each alias, I check that its simple name doesn't clash with another import or a local declaration in the same file. MapLayer is the name most likely to collide, because a similarly named type lives in a different package. The same cleanup applies to the isobaths, raster, river-points and libGDX utility files. The check for correctness is that everything compiles and the layers render the same: same orange fill and line colour, width 7.0, opacity 0.5 and round joins and caps.